The photo share screen schedules a rate-app dialog to appear about two seconds after it opens. If the user leaves the screen before then, the dialog can still try to run against a destroyed activity. The pending dialog should be dropped once the screen is destroyed.

In onCreate, PhotoShareActivity posts a RateDialogRunnable with a 2000 ms delay on a throwaway Handler created inline. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the post. If the activity finishes within those two seconds, the runnable still fires. It probably tries to show a dialog on a finished activity, which can crash or leak the activity until the message is delivered.

I'll keep a single Handler as a field, post the runnable through it, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Passing null clears everything queued on that handler. That is fine because this is the only thing posted through it. The alternative of guarding inside RateDialogRunnable with an isFinishing check would still keep the activity referenced until the delay runs out. RateDialogRunnable itself does not need changes. A test should finish the activity before the delay runs out, advance the looper, and confirm the rate dialog never shows. A second test should confirm the dialog still appears when the activity stays open.